The view-binding class for TreasureBoxActivity calls Utils.f to look up each of its six views. That name tells a reader nothing about what the call does or whether a missing view is an error. The same short-name calls appear across the other binders and in TreasureBoxActivity itself. This binder should use the descriptive ButterKnife call so each lookup clearly fetches a required view of the expected type.

Right now the TreasureBoxActivity_ViewBinding constructor assigns ivTextEditBack, ivTextEditSave, ivTextEditPrint, ablTextEdit, midTextEdit and flTextEdit. Each one goes through Utils.f with the source view, an R.id, a "field '…'" description and the expected class. The arguments already match what findRequiredViewAsType takes, so I only need to swap the method name. The ids, descriptions and classes (ImageView, TextView, AppBarLayout, MagicIndicator, FrameLayout) stay exactly as they are. I could add a local alias or wrapper named f, but that would keep the unclear name alive. Calling the library method directly keeps the binders consistent with MainActivity_ViewBinding, TypefaceLibActivity_ViewBinding and PrinterDraftDetailActivity_ViewBinding. I'm making the same switch in those files, and PrinterDraftDetailActivity_ViewBinding also needs its e_2 import replaced with butterknife.internal.Utils.

In TreasureBoxActivity, the single-letter calls (midTextEdit.c, the fragment manager's p/f/T/q/y, and the listener's d/e/g/a) get their real names: onPageSelected, beginTransaction, add, show, commit, hide, onEnter, onSelected, onLeave and onDeselected. The LogUtil import should point to com.pritarel.labeltec.util, though I still need to check that class exists there. I also need to check that this file imports butterknife.internal.Utils. A test should inflate the layout and confirm each field binds to the right type. It should also confirm that a layout missing one of these ids fails loudly.